The alarm client code reads attributes by bare integer IDs such as 65545, 73448 and 76374 scattered across many classes. Nobody can tell what these numbers mean without looking them up. The lookups should refer to the attributes by readable, shared names so the code is easier to understand and harder to get wrong.

In AlarmFormatter.renderRow, the security string is fetched with renderContext.getAttrValue(65545) and then passed to ColumnConfig.isUserPrivilegedFor. When that check fails, the row is skipped, name included. The literal gives no hint that it is the security string. The same number appears in JAlarmListPanel's static attribute set next to other magic numbers, and those have to stay consistent. I'm adding a reference to the shared AttributeID constants class, importing it, and replacing the literal with AttributeID.SECURITY_STRING. The value must stay 65545, so behaviour does not change.

The other alarm classes are moving to the same constants: the model name, type name, model class, significant handle and so on. I'm not touching IDs that have no named constant, such as 73628 or 76697. Inventing names for them is riskier than leaving them alone. A test should confirm that an unprivileged column still suppresses the whole row. It should also check that AttributeID.SECURITY_STRING equals 65545, which guards against a mismatch in the constant mapping.